The static helper methods in zzj$$ExternalSyntheticApiModelOutline0 use parameter names like i, i2 and str. A reader cannot tell what each argument means without looking up the Android constructor or setter being called. This matters most for the two-int CryptoInfo pattern and the startForeground overload, where swapping arguments would be easy to miss. Each helper's parameters should carry names that match the framework API they forward to. Behaviour must stay exactly as it is: same signatures, same calls, same argument order.

Each helper in this class is a thin forwarder to one Android API. One builds a JobInfo.TriggerContentUri, one a MediaCodec.CryptoInfo.Pattern, one a TrackChangeEvent.Builder, and one a DelegateLastClassLoader. Another sets layoutInDisplayCutoutMode on WindowManager.LayoutParams, and another calls startForeground on a SystemForegroundService. The parameter names are placeholders: i, i2, str, classLoader. The type signatures give no hint of meaning, since several overloads of m take bare ints. One doc comment even has to say in prose that "the third int is the foreground service type".

I'm only renaming parameters to the framework's terms. That means flags for the trigger URI, and blocksToEncrypt and blocksToSkip for the crypto pattern. It also means trackType, dexPath and parent for the class loader, cutoutMode, and id plus foregroundServiceType for startForeground. The method names stay as they are; renaming m and m$1 would touch every caller, and callers probably exist elsewhere in the project. Parameter names are not part of the Java binary or source call signature, so callers need no edits. The class comment about checking the API level and the existing javadoc remain accurate.

The main risk is reordering by accident. The rename must keep blocksToEncrypt first and blocksToSkip second, matching the Pattern constructor. startForeground must still receive id, notification, then the service type. The empty m() and m$1() helpers stay as they are. No test changes are strictly needed. Any existing check should still compile and show that each helper passes its arguments through in the same order.